Every request task that finds no internet connection wraps the offline alert in its own `runOnUiThread` block before calling `ConnectionDetector.showAlertDialog`. This duplicated boilerplate is easy to forget, and a call site that forgets it would touch UI from a background thread. Showing the offline dialog should be correct from any thread without each caller handling thread switching.

In the offline branch of `DeleteDataFromServer`, which runs in `doInBackground`, the code posts a Runnable through `mActivity.runOnUiThread` that calls `ConnectionDetector.showAlertDialog` with the connection-error title and the inactive-internet message. `DeleteSubUserServer`, `GetListAlarmsJarvisActivity`, `MySiteExpandableListAdapter` and `MyHolder` repeat the same pattern. `MyHolder` even casts a `Context` to `Activity` just to reach `runOnUiThread`. The thread hop belongs inside `showAlertDialog` itself. So I'll have it check `Looper.myLooper()` against the main looper and, when they differ, post itself to a main-looper `Handler` and return. That works for any `Context`, not only an `Activity`, which is why I prefer it to keeping `runOnUiThread` at each call site. With that in place, this call site calls `showAlertDialog` directly, and I make the same change at every other site.

Behaviour on the main thread is unchanged, because the dialog is built synchronously as before. From a background thread the dialog is still posted asynchronously, so the task keeps running exactly as it did with `runOnUiThread`. Tests should confirm two things. A call from a worker thread must show the dialog on the main thread without throwing. A call from the main thread must show it immediately.